The movement-animation helper in Transform only accepts an Entity and reads that type's fields. The movement data it needs (the per-movement animation table, the animation cursor and the cycle counters) is probably held on RenderState objects instead. It should work on those objects directly and behave exactly as before. Today it cannot be used with them.

Today applyMovementAnimation does nothing if entity.movementAnimations is null. Otherwise it looks up the MovementType for movementId in the list from MovementTypeRegistry.getMovementTypes and picks the animation id at type.getIndex. It restarts entity.animation only when that id differs from the current one, keeping the current delay, and then sets movementAnimationCycle to -52190533 times updateCycle. I am keeping that logic and its constants. What changes is the type it runs on: RenderState. On that type the animation table is path, the animation cursor is soundCursor (getSequenceId, playSequenceOffset, getDelay), and the counters are pathCounter and stallCounter. The movement types now come from ExpiringCache.allModes. These names are unclear, but they are the fields that carry this data. I still need to confirm that allModes returns the same kind of list the old registry call did.

Adding an overload next to the Entity version would keep two copies of the same logic. Changing the parameter type is cleaner, but every caller of applyMovementAnimation then needs a look, so that each one passes a RenderState. A test should check three cases. A null path leaves the state untouched. Repeating the same movement id does not restart the sequence. A new id plays the new sequence with the old delay and sets pathCounter from stallCounter.